The login screen repeats the same error handling in three places: the register call, the one-key register call and the login callback each carry their own empty onStart and their own onError that shows the server's message as a toast. This is a maintenance problem. Any change to how a refused request is reported has to be made three times, and a copy can drift. The screen should report every failed account request the same way from one place. Login should still do its extra failure steps on top of that shared behaviour.

Right now register() and oneKeyRegister() each pass an anonymous ResultCallback with an empty onStart and an onError that calls UiUtil.xwToast(LoginActivity.this, info.getMessage()). LoginCallback also implements ResultCallback directly and has the same empty onStart. Its onError shows the same toast, then calls CallbackHandler.onLoginFailure with the error code and message, and then switches back to Constant.ViewName.LOGIN_VIEW_HOME. The only real differences between the three are in onComplete and in login's extra failure steps.

I will add a small abstract inner class, ScreenCallback<T>, that implements ResultCallback<T> and provides the empty onStart and the toasting onError, leaving onComplete abstract. It needs to be an inner class, not static, because the toast uses LoginActivity.this as its context. Both register paths become anonymous ScreenCallback subclasses that only override onComplete. LoginCallback extends ScreenCallback<LoginResponse>, overrides onError, calls super.onError first so the toast still appears, and then runs onLoginFailure and the return to the home view in the same order as before. I am not moving this into a shared base class or into AccountLogic. The toast text and the screen context belong to this activity, and I don't know whether other screens want the same behaviour.

No callers change. The AccountLogic signatures stay the same, and LoginCallback keeps its constructor and password field. A test should pin down three things. A failed register shows exactly one toast with the server message. A failed one-key register does the same. A failed login shows the toast, reports the code and message to CallbackHandler.onLoginFailure, and returns to LOGIN_VIEW_HOME, with success paths unaffected.